Saving share settings on the person-share screen reports success whenever the server sends any reply, even when the reply says the save failed. Only a successful result should count as success. A failure should carry the server's message so the user can see why the save did not go through.

Right now the save task calls Manager.getInstance().getSaveShare(request) and stores the reply in activity.saveResult. It treats any non-null reply as a successful save and posts what = 0 to the handler. The reply's result code is never read. When the reply is null, the task posts what = 1 with an empty string, so the user gets no explanation. I will count only getResult() == 1 as success. For every other case I will still post what = 1, and I will pass getMessage() from the reply when there is one, or "" when the reply is null. Checking only for null is what causes the bug, so the result code has to be part of the test.

On the activity side the save case currently falls through, so the screen closes no matter what the server returns. It needs a break so that only the handler closes the screen after a save succeeds. I should also look at how the handler shows what = 1 when the message is empty or null, because getMessage() could return null. Tests should cover a reply with result 1 (success, screen closes), a reply with another code (its message is shown, screen stays open), and a null reply.